The shared click listener still calls the onboarding view models' `advance` step, and it reaches into fragments' view model fields directly. The onboarding view models now expose a renamed next-step operation, and some fragments are tightening view model visibility. The onboarding "continue" buttons on the find-location screen, the almost-done dialog and the Zenvi Lio prompt need to keep moving users to the next step.

In `FragmentClickListener`, three onboarding branches do the same thing: action 0 for `FindLocationFragment`, 22 for `AlmostDoneDialogFragment` and 23 for `OnboardingZenviLioPrompt`. Each casts the fragment and calls `advance(requireOnboardingActivity())` on its view model. The onboarding view model's next-step method is now called `goToNextStep`, so these calls have to follow the rename or the code will not compile. For `FindLocationFragment`, I go through a `getViewModel()` accessor instead of the `viewModel` property. That matches the pattern in the sibling click handlers, where fragments such as `PharmacyNameSearchFragment` and `ProviderSearchResultsFragment` are making their view model fields private. I assume the find-location fragment does the same. The dialog and prompt still read their properties directly, which I should check in those classes.

The arguments and the surrounding logic stay as they are. In case 22, that includes the comment that the next step is requested before the dialog closes, so the ordering does not change. A test should tap each of the three buttons and check that the onboarding activity moves to the next step. It should also cover the dialog case, where the step is requested before dismissal.